When emailing a PDF and more than one mail app is available, the app picker appears without a title, and it uses an old share dialog that looks different from the app's other dialogs. The picker should show the "share PDF" title string and match the rest of the app's dialogs.

Right now SharePdfByEmailAction builds the picker with ui.share.ShareDialog. It passes the activity, a bare numeric mode of 2, availableApps and a SharePdfEmailChoiceListener, then calls prepare() before show(). That constructor takes no title, so the picker has none. The magic 2 is also unclear about what it selects. I'll move to the newer app.dialog7.ShareDialog through its Factory.create. It takes an explicit boolean flag, which I'll set to false, and the title from R.string.share_pdf_title. It also takes an empty list of extra share blocks, plus the same apps and listener. The factory probably handles setup itself, so the separate prepare() call goes away. I need to confirm that.

The branching stays as it is. More than one app shows the picker, exactly one sets host.pendingCallback directly, and none continues without a picker. I need to check what the false flag means in the new dialog. I also need to confirm that passing emptyList() for the first list hides that section rather than leaving a blank area, and that ShareListener callbacks still reach SharePdfEmailChoiceListener unchanged. A test should check that the picker opens only when there are two or more apps and that it carries the title. It should also check that choosing an app still triggers the launcher.